Several activity tests copy the same three-step routine for leaving a screen while its load is in flight, waiting for the reply and the progress dialog to close, and then coming back. The duplication makes these tests noisy and lets them drift apart. The tests should share a single helper for this.

Today the aReplyAfterLeavingShowsThePageOnReturn test in this class, and matching tests in FactoryInfoActivityTest, MyFabricActivityTest and FabricProvisionActivityTest, each inline the same sequence. It pauses the controller, saves instance state into a fresh Bundle and stops. It then calls TestServer.waitFor until ShadowDialog's latest dialog is no longer showing. Finally it starts, resumes and makes the activity visible again. Each test also imports Bundle only for this.

TestServer already holds the looper-draining waitFor, so it is the natural home. I'll add a static replyWhileLeft(ActivityController<?>) there that runs the same sequence unchanged, so behaviour stays the same. Taking a wildcard controller lets it serve FabricInfoActivity, MyProvisionInfoActivity and the other activity types. Each test then makes one call and drops its Bundle import. ShadowDialog probably stays imported where other tests still use it. The tests' assertions stay as they are and keep pinning down that the reply's data shows up after the return, such as "越秀面料" in com_name_ed here.